The send screen needs test coverage for its failure paths. When the recipient name does not exist, the user should see "The specified username was not found!". When the server rejects the store request, the user should see a message starting "An error occured when trying to send your Picit!". In both cases the progress dialog must close and the screen must stay open. Reloading the contact list after clearing it should bring the contact back. Without this, a user can be left with a spinner that never closes, or with no explanation of what went wrong.

The existing test sends to an unknown name and then waits until ShadowDialog.getLatestDialog() is no longer showing. It checks that the activity is not finishing and that the server's picit count is unchanged. Because the lambda looks up the latest dialog every time it runs, the wait can be satisfied by a different dialog if an error dialog appears afterwards. So the test never proves that the progress dialog itself was dismissed, and it never checks what the user was told.

I will hold a reference to the progress dialog right after sending, wait on that exact object, and then assert the message text through latestDialogMessage(). For the failed store, I will point PicitRestClient.STORE_URL at a path the test server does not serve and send to the real recipient. I will wait for a message that begins with the send error text and check that the dialog captured at send time is closed. I match on the prefix because the rest of the message probably carries server detail that I don't want to pin. Afterwards I reset STORE_URL to the store path so the successful send later in the test still works. The send activity, or the backend wrapper's failure callbacks, probably need a look to confirm the progress dialog is dismissed on every failure path.

At the end of the test I clear BackendWrapper's contact list, call loadUserContacts with the current user's id, and wait until the list holds exactly one contact. This checks that reloading rebuilds the list instead of leaving it empty. Since other code now clears the contact list in places, this is a sensible thing to pin down. I also rename the test so its name says it covers the failed store.